The list fragments wire up the drag-to-reorder list through methods with single-letter names like a(...) and b(true), and cast the adapter to types named n and t. This is unreadable and inconsistent across fragments. Each fragment also calls the torrent session's team-message methods under different names. All fragments should use the drag-sort library's descriptive API and one consistent set of team-message calls.

In this fragment, onActivityCreated sets up the DragSortListView. It registers the controller through list.a(dragController) and turns on dragging with list.b(true). It registers the adapter twice through a(...), once cast to com.mobeta.android.dslv.n and once to com.mobeta.android.dslv.t. The field is typed com.mobeta.android.dslv.a. Nobody can tell from these names which call is the float view manager, which enables drag, and which listener is which. The team-message branch calls clearTeamMessage(). Of the sibling fragments only DownloadsListFragment calls dismissTeamMessage(), and they read the URL under several different getter names.

I'll switch this fragment to the named API: setFloatViewManager, setDragEnabled(true), setDragListener cast to DragSortListView.DragListener, setDropListener cast to DragSortListView.DropListener, and a field of type DragSortController. The call order stays the same, and the controller is still also installed as the touch listener. For the team message I'll call dismissTeamMessage() after startActivity, as now, so a failed start still leaves the message in place. CompleteTabFragment, DownloadsListFragment and SeedingListFragment need the same edits, including one setupListView name and getTeamMessageUrl. A test should check that dragging reorders items, that dropping fires the adapter, and that the team message disappears only after the viewer opens.